In the "my info" list, after I edit and save my company details, the company label still shows the old name until I leave and come back. It should show the name I just saved as soon as the company info screen closes, so users can see the edit took effect.

MyInfoListFragment opens CompanyInfoActivity_ with startForResult(4), passing mIsFromRegister(false) and mAuditData. Nothing handles the result, though, so the label keeps what it loaded earlier. The fragment already reloads the company data through getCompanyInfoBg(token). The smallest fix is to override onActivityResult in the fragment, check for request code 4 and call that loader again. I will not check resultCode. It is unclear whether the company info screen ever sets RESULT_OK, and an extra reload after a cancel costs only one request. The override goes on the fragment itself because the intent is started from the fragment, and it needs the Intent import.

Two things still need a look. First, whether token is still current when the result comes back. Second, whether the host activity passes onActivityResult down to its fragments. A test should open company info from the list, save a new name, return, and assert that the label shows it.